Several Robolectric test classes (FileJobsTest, GpsJobsTest, TracksSegmentsJobsTest, SelectEditJobsTest, JoinSplitInfoJobsTest) each carry their own private copy of the same small helpers. One grabs the latest AlertDialog, and one obtains the GoogleMap from the activity's map fragment. The copies have already drifted apart: some idle the main looper directly, others call settle(), and one uses a different name. These helpers should live in one place so every test behaves the same way.

Today FileJobsTest defines a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It also defines a private map(MapsActivity) that calls getMapAsync on the SupportMapFragment found by R.id.map and then runs shadowOf(Looper.getMainLooper()).idle(). GpsJobsTest does exactly the same. TracksSegmentsJobsTest and SelectEditJobsTest use settle() instead of the bare idle. JoinSplitInfoJobsTest names its dialog helper latest() and builds the map inline inside camera(). All these classes extend AppTest, which already owns settle() and the activity setup, so that is the natural home for shared versions. A separate utility class would be the other choice, but it adds another place to look for no gain.

In AppTest I make dialog() and map() package-private statics. map() uses settle(), so that background work behind the progress dialog is drained too, not just the main looper. That means FileJobsTest and GpsJobsTest now settle more fully than before; their assertions should still hold, but I should rerun them to confirm. In FileJobsTest I drop the private copies and the Looper, GoogleMap and SupportMapFragment imports. Its message() helper keeps working because it calls dialog(), which now resolves to the inherited one. The same cleanup applies across the other test classes, with latest() call sites renamed to dialog(). No new tests are needed. The existing tests compiling and passing unchanged is the check.